Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23. Readers have to remember which Android release each number means, which makes the guards harder to review. The checks should use the named platform version codes, with behaviour unchanged.

In PopupWindowHelper, setOverlapAnchor and setWindowLayoutType each compare SDK_INT against 23 before delegating to Api23Calls. Otherwise they fall through to the older path. Nothing is wrong at runtime. The literal just hides the fact that 23 is Marshmallow, even though the helper class name hints at it. I'll replace 23 with Build.VERSION_CODES.M in both methods. That constant is a compile-time int equal to 23, so each comparison stays the same, >= M. Devices on M still take the Api23Calls branch, and those below it take the fallback.

I'm not adding a shared isMarshmallowOrLater helper. The rest of the project is making the same swap in place, mapping 24 to N, 26 to O, 28 to P, 29 to Q and 30 to R, and I want to stay consistent with that. Other files still need a look for leftover literals. Nothing new needs a test, but existing tests that run on both sides of API 23 should pass without change.